The number comparison widget no longer lines up with the app's dependency component and token manager. It reads accessors by their old names and requests the access token through a `fetcher` object. It should get its services from the component's current provider accessors and request the token through the token manager, the same way the other insights widgets do.

Right now `NumberComparisonFragment` pulls `analyticsService`, `eventBus`, `tokenManager` and `insightsService` from the main component through accessors without the Provider suffix. `resetNumbersAndLoad` then calls `fetcher.requestToken(TokenResponseHandler(this))`, even though it already assigns `mTokenManager`. The sibling widgets (`InsightsFragment2`, `AbsenceFillRatesFragment`, `InsightsApplicationsFragment`, `JobPostingDetailFragment`) are all moving to the `*Provider` accessors and `mTokenManager.requestAccessToken(...)`. This fragment has to follow, or it probably won't compile against the renamed component.

I'll switch the four accessors to their `*Provider` forms. `dataSyncService` keeps its current accessor, and I still need to check that it exists under that name. `resetNumbersAndLoad` will route through `mTokenManager.requestAccessToken`, so it no longer depends on the stray `fetcher`. The injection has to run before `resetNumbersAndLoad`, because `mTokenManager` must be assigned by then. A test should check that a reset sets both numbers to the hyphen and issues exactly one token request with a `TokenResponseHandler`.